The XT temperature summary screens (daily, weekly, monthly and yearly) and the temperature daily data screen take whatever module comes first in the measure-data box response and read its temperature pack. The box can carry several modules, so when the first one is not the temperature module the chart shows as empty even though readings exist, or it shows the wrong data. These screens should always read the temperature ("tw") module, wherever it sits in the response, and show the empty state only when that module or its readings are absent.

Each of fetchDailyData, fetchWeeklyData, fetchMonthlyData and fetchYearlyData on TemperatureDataSummaryXtActivity requests the box, parses it with a ResultBodyArrayParser of ModuleData, and then calls firstOrNull() on the list. From that single element it reads itemData.temperaturePack.valueList. If the list is empty or the pack is missing, it falls back to an empty list, which shows emptyTempItem and hides the chart. The comment in the daily fetch says outright that only the first module is used. That assumption breaks as soon as the response holds more than one module or orders them differently, because position in the list says nothing about which module it is.

I want to select by module identity, not by position. There is a getModuleData lookup in com.mellabex.health.tools that takes a key, and I will call it with "tw" in all four fetches. I will also call it in TemperatureDailyDataActivity, which has the same firstOrNull habit on its TemperatureDailyDataParser result, and I will update both comments. One alternative is to filter inline at each call site, but that would copy the same predicate into five places. The shared helper keeps the key match in one spot. I still need to check that getModuleData returns null, and does not throw, when no module matches. The existing ?. chain and the ?: arrayListOf() fallback depend on that null to show the empty view.

Edge cases follow from that. An empty list, a list with no "tw" module, a "tw" module with no temperaturePack, and a pack with no valueList should each end up as an empty temperature list with the empty view visible. A "tw" module that is not at index 0 should now be found. The CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE fallback is not touched, so a cached box goes through the same lookup.

A test should feed the box with a non-temperature module first and the "tw" module second. It should then check that the chart receives the tw readings and that emptyTempItem is GONE. A second case should send only non-tw modules and expect the empty view. Both cases are worth running for at least the daily and one multi-day range, and for TemperatureDailyDataActivity.